Across the project, names and debug log tags don't match what the code does. In this class, the async task that sends push notifications has a generic name, and the forgot-password log lines print a method name that doesn't exist. Logs should name the real method or class, so logcat output can be traced.

In this class, the push-notification request is handed off the calling thread through a private AsyncTask subclass named MyAsyncTask. That name says nothing about what the task does. The forgot-password call also logs "sendForgotPassword() --> JID" and "sendForgotPassword() --> result". A developer who searches for that method name finds nothing. I'll rename the inner class to PushNotificationTask and update its single instantiation at the execute call. I'll also change both log prefixes to forgotPassword(), which is probably the actual method name; I need to confirm that against its declaration.

The inner class is private, so the rename shouldn't affect anything outside this class. The log text changes only debug output, and the request and return values stay the same. The other files are getting the same kind of cleanup: stale LOG tags, misspelled log prefixes, and arg0 parameter names. A compile is the real test here. Beyond that, a check that log strings match their enclosing method names would catch this kind of drift again.